The aspect-ratio image view reads its custom XML attributes by bare numeric position, so nothing in the constructor tells a reader which attribute each value comes from. If anyone adds, removes or renames an attribute in the declare-styleable block, the view could quietly read the wrong value, such as a width ratio taken from the parent id, with no compile error. The uniform-fit branch of onMeasure also names the drawable's intrinsic width and height as if they were ratios. The code should read each attribute by its own name and use plain names for the drawable's size, with no change in behaviour.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.AspectRatioImageView`, and the values are then read with literal indices. Index 0 is masked with 1 and 2 to set `fitWidth` and `fitHeight`. Index 2 gives `parentId`, with -1 as the default. Index 3 gives `widthRatio` and index 1 gives `heightRatio`, both defaulting to 1. This works only while the generated index order stays as it is. The order looks alphabetical (fit, height ratio, parent id, width ratio), which matches how the build tools probably number styleable entries. One new attribute whose name sorts in the middle would move these positions without any error.

The fix is to use the generated `R.styleable.AspectRatioImageView_*` index constants in place of the literals. That ties each read to an attribute name, so the compiler catches a rename. I need to check the attrs declaration to confirm the names (`arivFit`, `arivHeightRatio`, `arivParentId`, `arivWidthRatio`). I also need to confirm that each constant resolves to the index used today, so nothing changes at runtime. The fit flag is still read twice with `getInt`. That costs little, so I'll leave it and keep the bit masks and defaults exactly as they are.

In onMeasure, the uniform-fit branch puts `d.getIntrinsicWidth()` and `d.getIntrinsicHeight()` into `imageRatio1` and `imageRatio2`. Those hold pixel sizes, not ratios. The names are especially confusing next to the fields `widthRatio` and `heightRatio`. I'll rename them to `imageWidth` and `imageHeight` and apply the rename everywhere they appear: the check that falls back to `super.onMeasure` when either value is at most 0, the `Math.min(Math.abs(...))` scale calculation, and the two required-size products. The logic stays the same. Drawables without an intrinsic size still take the early return, and the abs still guards against negative space. The comments already talk about width and height, so they need no edits. This is only a local rename, so no other file changes.

A test should inflate the view from XML with each attribute set to a value that differs from its default, for example fit set to 3, a parent id, and ratios other than 1. It should then check that `fitWidth`, `fitHeight`, `parentId`, `widthRatio` and `heightRatio` get the intended values, which guards against future reordering. A measure test should pin the 200x100 drawable in a 400x400 space to 400x200. Another should cover a drawable that reports -1 and check that it falls back to the default measurement.